When setting the spotlight switch status fails, the caller gets no callback: the failure is only written to the log, so the UI can't react or roll back. Separately, quitting and stopping a recording can run at the same time from different threads, which makes the record state unreliable.

Right now the onFailure callback for the spotlight switch request in LiveViewBusiness only logs "set spot light switch status fail" with the code. The comment says on purpose that the listener is not called. Callers therefore never learn that the toggle failed, and any optimistic UI state stays wrong. I want to pass the failure to listener.fail(i), with a null check, before logging. That matches how the success path presumably informs the caller, though I should check what that success branch does. I should also check that callers handle fail correctly, for example by reverting a switch.

quitRecord and stopRecord both check currentRecordStatus != null and then act on the camera controller wrapper for uuid. If two threads do this at once, both can pass the check and send duplicate stop or quit commands, or act on a status the other thread has just cleared. Making both methods synchronized on the instance serializes them. I should look at whether other methods that write currentRecordStatus also need the same lock. A test should verify that fail reaches the listener and that concurrent calls don't both run the controller action.